If auto-save is turned off in the app's settings while the camera screen is away, the open camera ignores it on return: the on-screen auto-save switch stays on and photos keep getting saved. The camera should pick up settings changes whenever it resumes.

PhotoModule reads the auto-save and show-after-capture settings once, in its constructor, through AppSettings.getBooleanSetting. It sets ui.autoSaveSwitch from that value at the same point. When the user pauses the activity, changes a setting and comes back, the module instance is reused. Its cached autoSave and showAfterCapture still hold the old values, so the change never reaches the running camera. I am moving those reads, and the setChecked call on the switch, into resume(), next to where paused and released are reset. Resume probably runs on first start as well, so initial values are still set. I should confirm that, because the constructor will no longer set them.

The test starts the activity with camera and READ_MEDIA_IMAGES granted. It checks that the switch starts checked, then pauses and writes false to "app_pref_settings_auto_save_key" in the default shared preferences. After resuming, it asserts the switch is unchecked. It also shoots a frame and asserts that FakeMediaProvider got no rows, so the behaviour is checked along with the UI.